In the forum list, pull-to-refresh and load-more do not update the list correctly. Newly loaded pages may not show up, or they show up incompletely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list needs to reflect fetched data reliably.

The handler currently tells the adapter about new rows with notifyItemRangeChanged. On the first page it uses (0, count). After load-more it uses (count * i, count). For load-more that is wrong: the rows after count * i are newly appended, not changed, so the adapter's notion of the item count drifts. A final page that is shorter than count also gets a range that reaches past the end. For the first page, a refresh can change the list size in either direction, so a blanket notifyDataSetChanged is simpler and correct. For load-more I use notifyItemRangeInserted starting at count * i with length mList.size() - count * i, so the real number of appended rows is reported, even on a short last page.

On failure, the branch guarded by REFRESH calls loadMoreFail. The page index i was presumably incremented before the request went out, so I decrement it there and the retry asks for the same page again. I still need to confirm where i is incremented. A test should check that a short final page inserts only the rows that exist, and that retrying after a failed load-more fetches the same page.